The friend-list loading callback, like several sibling callbacks, reads the server response through org.json types and methods with unclear single-letter names (h, f, g, n, o, r, a). That makes the parsing hard to read, review and keep building. It should use the standard, readable org.json API while keeping exactly the current loading and error behaviour.

Right now the callback turns info.result into a JSON object through HttpHelper.toJsonObject. It checks errCode with n. On errCode 0 it clears activity.friends, walks the data array with a() and o(index), builds an MQFriendInfo for each item and sets its relation status to 1. Otherwise it takes the server message through r. Failures are caught as org.json.g and set the message "加载数据失败". I'm mapping each call to its named counterpart: JSONObject with optInt and optString, JSONArray with optJSONArray, length() and optJSONObject, and JSONException for the catch. I choose the lenient opt variants so that a missing key does not throw where the old calls did not.

This only compiles if HttpHelper.toJsonObject returns the standard JSONObject. MQFriendInfo's constructor probably also needs to take a standard JSONObject. The sibling callbacks (new friends, friend groups, company list, search) get the same translation so the types agree across the code. A test should pin down three cases. With errCode 0, the list is replaced and every entry has relation status 1. With a non-zero errCode, the previous friends stay and the server message is shown. A malformed body leads to the fallback toast.